The generated data-binding classes for the manage-plans screen and several sibling screens are hard to read and maintain. They reach into the binding library through short, unclear names and raw fields. An included child binding is linked to its parent by writing a one-letter field directly, and overrides such as the pending-bindings check are named in ways nobody can follow. These classes should speak the data binding library's public API, with clear types, method names and resource ids, so that the code can be reviewed, changed and checked against library behaviour. Runtime behaviour must stay exactly the same.

Right now ManagePlansBinding declares its include table as ViewDataBinding.e and takes its binding component as j.l.e. It tags the root view with j.l.l.a.dataBinding. It links the empty-view include by writing emptyBinding.p = this. Its overrides and calls go through c0, d0, a0 and e0, and it sets up the recycler through j.z.w.a. From the bodies I can tell what each does. c0 checks mDirtyFlags and then asks both included bindings whether they have work. d0 sets mDirtyFlags to 16, invalidates both includes and requests a rebind. a0 runs a child's pending bindings at the end of the execute pass, and e0 schedules a rebind from each setter. None of that is visible from the names, which is the real problem.

I want each of these to use the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings and invalidateAll, and the setters call super.requestRebind. Child execution goes through executeBindingsOn, and the recycler call goes to app.mapper.BindingUtilsKt.addItemDecoration with the same argument, 1. For the empty-view link I prefer setContainedBinding over renaming the field. It is the library's intended hook for the containment relationship, and it keeps this class from depending on a field layout it does not own. The existing null check on emptyBinding stays around it.

The override names are not cosmetic. hasPendingBindings and invalidateAll must line up with the superclass signatures, or they silently stop overriding. I will keep @Override on both so the compiler catches a mismatch. The dirty-flag logic itself does not move. invalidateAll still assigns 16L, and the comment about both masks containing 0x10 still holds. The setters still OR in 1, 2 and 8 before requesting a rebind. The full-rebind branch still keys on 0x10 to attach the click listener and decorate the recycler. A few calls keep their current short names: includes.a(...) for registering the two included layouts at positions 5 and 6, ViewDataBinding.a(...) for mapping the 8 views, and this.a(366), this.a(638), this.a(47) in the setters. I am leaving those as they are for this pass rather than guessing at their targets.

The places I need to verify are the swaps that might not be one-for-one. executeBindingsOn may go through a slightly different internal path than calling the child's method directly, so I should confirm it still runs the toolbar and empty-view bindings in the same order, after the parent's own work. setContainedBinding should leave the empty view pointing at this binding just as the field write did. I also need to confirm that the addItemDecoration helper is the same routine that j.z.w.a resolved to, and that it takes the integer argument the same way.

The same treatment has to reach the sibling bindings: FragmentOrdersPendingBinding, FavoritesBinding2, OrdersDetailBinding and the rest. Their constructors, include tables, root tags and overrides use the identical short names, and their base classes' constructors have to accept the new component type. Some of those files also cast an include slot to a different binding type, which needs its own check against the layout.

A test should inflate the manage-plans layout and check several things. The root view's dataBinding tag returns this instance. The empty-view include reports this binding as its container. hasPendingBindings is true right after construction, through the 16 flag, and false after executePendingBindings. It also turns true again when either include is invalidated on its own. Calling each setter should set only its own bit and schedule one rebind. A full rebind should attach the click listener to the submit button.